The Kakao SDK's resume hook fires when the activity is paused, not when it comes back to the foreground, so Kakao's session state lags behind the real lifecycle. The Kakao resume should happen on return to the foreground. Separately, the blocking error dialog that finishes the activity can be dismissed with the back button, and it should not be.

Right now onPause calls mUnityPlayer.pause() and then KakaoAndroid.getInstance().resume(this). That is plainly the wrong lifecycle callback. Kakao gets its resume signal as the activity leaves the foreground, and onResume only resumes Unity. I'll move the Kakao call into onResume, after mUnityPlayer.resume(), so Kakao is notified when the activity returns. Swapping it for a pause call seems unwarranted: nothing here calls a Kakao pause method, and what's probably intended is resuming. In the early-exit dialog around line 191, the button's listener calls finish(). Back or an outside touch can dismiss it without finishing, so I'll make the builder non-cancelable.

The test should count the KakaoAndroid.TAG log entries before pause. It should assert that pause adds none, then check that the entry at that index after resume is "resume UnityPlayerNativeActivity". A plain contains check would pass even with the old ordering.